The config class that reads and writes the JSON settings file is bulkier than its job needs. It juggles hand-managed readers and writers and a reset loop with a modifier check that guards against a case the class does not really have. Its doc comment also calls the settings "the player's", though they are simply the mod's settings. I want the class trimmed to the plain essentials, with loading, saving and reset-to-defaults working exactly as now: a missing file yields defaults, and I/O errors still surface as unchecked exceptions.

Right now `get()` builds a default `ModConfig`, then, if the file exists, opens a buffered `Reader` in try-with-resources and replaces the instance with what Gson parses. `save()` creates the parent directories, then opens a buffered `Writer` and streams the JSON into it. `resetToDefaults()` walks `ModConfig.class.getFields()`, skips static fields via `Modifier.isStatic`, and copies each value from a fresh default instance. The config is a small JSON file, so streaming buys nothing. `Files.readString` and `Files.writeString` do the same work in one call each and default to UTF-8, as the buffered reader and writer do, so the encoding does not change.

For loading I collapse it into one expression: parse the file if it exists, otherwise use a new default instance, inside a single try that still rethrows `IOException` as `UncheckedIOException`. Saving keeps the directory creation and writes the whole JSON string at once. For reset, `getFields()` returns only public fields. `GSON` is private, and `instance` is probably private too, though I should confirm that. The settings are the only public fields, so the static check is dead weight. I drop it and leave a short comment saying that only settings are public. The trade-off is that any future public static field would get copied by reflection, which the comment should warn against. I also fix the doc comment wording.

Tests should pin down a few things. A missing file loads defaults. A file written by `save()` with a changed value, such as `goodColor`, is read back on startup. `resetToDefaults()` restores every setting. The three unused imports go away.